The view holder constructors cast every `findViewById` result, e.g. `(TextView)` or `(ConstraintLayout)`. These casts are redundant on newer Android SDKs and add noise and lint warnings. The casts should go from all holders while each field gets the same view as before.

Today `DetailViewHolder` looks up its image, title, time, play, noOnline and constraintLayout views and casts each one explicitly before assigning it. Since API 26, `View.findViewById` is generic and returns `<T extends View> T`. Java infers the type from the field being assigned, so the casts add nothing and the IDE flags them as redundant. This probably depends on the project's compileSdk being 26 or higher, which I still need to confirm in the build config. Without that, dropping the casts will not compile.

I am removing the casts rather than moving to view binding. View binding would be a larger structural change for what is only cleanup. Behavior stays the same: the IDs are unchanged and `constraints.clone(constraintLayout)` still runs afterward. A wrong ID or type still fails at runtime, as before. The same cleanup belongs in `BaseViewHolder`, `BannerViewHolder`, `ActualViewHolder` and `BigDetailViewHolder`. Existing binding tests only need to keep passing.